The ad session base class still runs on the older listener and ad-info types. The rest of the SDK has moved on: the show controller and the app open ad now work with `AdCallback`, and revenue data travels as `AdInfo2`. Because the session type does not match, callers have to adapt between the two, and analytics actions go to a general tracker instead of the impression tracking service that now counts depth and revenue. The session should accept and keep an `AdCallback`, build its impression data in the current type, and report actions through the impression tracking service.

Right now `AdSession` holds an `AdEventListener` and exposes it through `getAd`/`setAd` and the constructor. When an impression is recorded it builds an `AdInfo` from the agent, either bare or with a revenue and precision, sets bit 2 in `trackImpression`, and, if the stored listener happens to be an `AdCallback`, dispatches event 6 through `AdEventDispatcher`. Clicks dispatch event 0 with a payload from `kotlin.ai`, whose name is unclear, and then track the Click action once, guarded by bit 8. Actions reach analytics through `AdsServices.getTracker().trackAction`.

The problem is a type mismatch with the code around the session. `AdShowController` now passes an `AdCallback` and a `MediationRequest` to `super`. `AppOpenAd2` keeps an `AdCallback` as its event listener. Impression data elsewhere is `AdInfo2`, which is what the new `ImpressionTracker` reads in `trackImpression` through `getRevenue`, `getNetwork`, `getIdentifier`, `getCreativeIdentifier` and `getPriceAccuracy`. So the session must store an `AdCallback`. Every place it creates `AdInfo` must create `AdInfo2` with the same constructor shapes (agent alone, or agent plus revenue and precision), and `trackImpression` has to take `AdInfo2` as well. I need to confirm that `AdInfo2` has those constructors and `getCreativeIdentifier`, and that its import resolves in this file.

I could keep `AdEventListener` as the field type and cast at the dispatch points, but that would only move the adapting into this class. The `instanceof AdCallback` test exists because of that wider type. I'd rather narrow the field and leave the `instanceof` checks in place for now. With the narrower type they only reject a null `ad`, which still keeps a session whose callback was cleared through `setAd` from dispatching. The click path has no such check and hands `this.ad` straight to `AdEventDispatcher`. I leave that path as it is and don't claim anything about how the dispatcher handles null. The unclear `ai.a` payload becomes `Unit.INSTANCE`, which states plainly that the click event has no data.

The action reporting moves from `getTracker()` to `getImpressionTracker()`. The new tracker's `trackAction(agent, action, configId)` takes the same arguments and bundles the action, network, ad type and config id into the psv event, so the call site needs nothing else. The early return before `manager.getConfigId()` and the rest of the action logic stay as they are.

The other edge cases keep their current behaviour. The revenue branch records non-positive revenue as zero with precision 2. A second impression call returns early once bit 2 is set. The creative identifier is still read from the fresh info built when the ad is shown. Every caller of `getAd`, `setAd` or the constructor has to accept `AdCallback` now. `AdShowController` already does, but other subclasses or users probably need checking. Anything that still calls `getTracker()` elsewhere needs a look too.

A test should check these things. A session built with an `AdCallback` dispatches event 6 exactly once, however many times impressions are reported. A click dispatches event 0 with `Unit.INSTANCE` on every click, but the Click action goes to the impression tracker only once. Revenue at or below zero reaches the impression tracking as 0.0 with precision 2. After `setAd(null)`, an impression records state without dispatching.